Ad trigger types are identified throughout the ad-selection code by bare integers: 0, 1, 2, 8, 13, 16, 19, 23 and others. They appear both where an AdTriggerType is built and where a trigger's value is compared. Nothing at those sites says which trigger a number means, so reviewers keep relying on comments like "triggers 0 and 2", and a wrong digit would compile without complaint. I want every trigger referenced by a readable, central name, with exactly the same numeric values, so behaviour and stored data stay unchanged.

Right now AdService and its callers treat trigger types as raw ints. Sometimes they build them, as in new AdTriggerType(8) for in-app or tag ads, 13 for uninstall, 2 for Wi-Fi connect, 16 for Wi-Fi available, 9 for incoming SMS, 1 for call destination number and 19 for call ended. Sometimes they compare them: getValue() == 8 or == 19 in the trigger-processing path, == 0 || == 2 for SMS activation gating, and == 0 || == 1 for call-duration filtering. ShowAdService does the same for airplane (4), charger (3), Wi-Fi-to-mobile (6), roaming (5), reboot (12), unlock (11), lock (14) and end-of-call (0). CampaignHelperService checks for 8, and the geofence code uses 23. The comments explain behaviour in numbers ("triggers 0 and 1"), which only helps readers who already know the numbering.

The fix is naming, not logic. I want one set of named int constants on AdTriggerType itself: VALUE_EOC, VALUE_EOC_DESTINATION_NUMBER, VALUE_WIFI, VALUE_CHARGER, VALUE_AIRPLANE, VALUE_ROAMING, VALUE_WIFI_TO_MOBILE, VALUE_IN_APP, VALUE_SMS_IN, VALUE_UNLOCK, VALUE_REBOOT, VALUE_UNINSTALL, VALUE_LOCK, VALUE_WIFI_AVAILABLE, VALUE_SC and VALUE_GEOFENCE. Each keeps the value it replaces. Putting them on AdTriggerType keeps the names next to the constructor and getValue(), so any call site can use them without a new import. An enum would be stronger typing. But the constructor takes an int, the DAO looks ads up by trigger, and the values are probably persisted or come from the server, so an enum would spread conversion code everywhere for no behavioural gain. Static ints slot into the existing == comparisons and constructor calls unchanged.

The key risk is mapping a number to the wrong name. I need to go through each site and confirm the replacement carries the same value. For example, 8 becomes VALUE_IN_APP everywhere: in isProcessByPassTrigger, in the link-target lookup, in findAdForTags and in the single-trigger check in CampaignHelperService. And 19 becomes VALUE_SC both in the custom-trigger check and in findAdForCallEndedWithValidator. The pairs in the two OR conditions also need care: EOC with WIFI for activation gating, and EOC with EOC_DESTINATION_NUMBER for call-duration filtering. Mixing those up would silently change which ads get filtered.

The rest of the ordering and null handling stays as it is. The hasTrigger check and the short-circuit around it are untouched, and the call-duration path's handling of a null trigger is not changed either. The existing comment near isCustomTrigger describes a dereference before the null check. That deserves its own look rather than being folded into a rename, so this pass stays purely mechanical.

Beyond AdService, the same literals need replacing in ShowAdService, CampaignHelperService, GeofenceService and GeofenceHelper, so that no bare trigger number is left in the selection paths. A project-wide search for new AdTriggerType( with a numeric argument, and for getValue() == followed by a digit, should find any stragglers. The surrounding comments that still say "8" or "0 and 2" can stay for now since they remain accurate, though they could later switch to the names.

For tests, the most useful thing is a small check that each constant equals its expected integer, so a later edit to the constants cannot quietly remap triggers. On top of that, existing behaviour tests should pass unchanged. Worth covering specifically: activation-number gating applying to triggers 0 and 2 and passing other triggers through; call-duration filtering applying to triggers 0 and 1; and the single-trigger in-app check in CampaignHelperService rejecting an ad with more than one trigger.